In the expert fragment, the subject (xueke) tags are rebuilt from the expert's xueke string, but the old tags are never dropped first. New matches pile up on top of the ones already shown, so tags repeat. Each rebuild should show exactly the subjects in the current xueke string.

When xueke is non-empty, the code splits it with subXueKe into IDs. It clears childBeans and refills it from every DataBean's children. Then it adds each ChildBean whose id matches one of those IDs to xueKes. childBeans is reset each time, but xueKes is not. Every time this path runs, for example on a data reload or a refresh, the matches are added after whatever tags were there before. That is why entries repeat. The comment in that spot says as much.

The fix is to clear xueKes next to childBeans, before the matching loop, so the list is rebuilt from the current xueke alone. I'd rather do that than filter out duplicates while adding. A duplicate check would keep tags that no longer belong once xueke changes. I still need to look at what happens when xueke is empty, since xueKes is probably not cleared on that branch. I also need to confirm the adapter behind xueKes gets notified after the rebuild. A test should run the load twice and check the tag count equals the number of matching IDs, not double it.